In the order list, the quantity field on each item row misbehaves after scrolling. Typing in one row's quantity box can report changes for other rows. Rebinding a row also fires edit callbacks even though the user typed nothing. Each quantity box should report only the user's edits, and only for the row it currently shows, however often rows are reused.

In `convert`, the adapter adds a fresh anonymous `TextWatcher` to the `R.id.edit` EditText on every bind and never removes it. Rows are recycled, so one EditText builds up watchers from every position it has shown. Each of them reports its own captured row position to `listener` when text changes. The `setText(R.id.edit, item.getNums() + "")` call during binding also runs every watcher already attached, so plain scrolling fires edit callbacks with stale positions. The comment notes the text can be empty or non-numeric, and that `listener` must be set first. That stays the consumer's concern.

My fix keeps the current watcher on the view itself. I store it with `setTag(R.id.edit, watcher)`, using a keyed tag so any plain tag use elsewhere is not clobbered. In `convert`, after building `addon`, I fetch the EditText, remove the old watcher if the tag holds a `TextWatcher`, and only then set the text. After that I attach the new watcher. Doing the removal before `setText` is the key step, because it stops the bind itself from firing a callback. A test should bind one holder to two positions in turn and type into it. It should confirm exactly one callback with the second position, and none during the rebind.